The shared settings object has fields whose names say nothing true about what they hold. The flag that decides whether a provider call (button 1) may go through is called debugMode, the saved call code is called currentValue, the rating switch, screen size and downloaded page-image names have similarly unrelated names. Anyone reading the call-request callback or the fragment has to trace every use to learn what a field means, and a "debug" flag invites someone to strip it out. Please give these fields names that match their meaning, with no change in behaviour.

In this callback the retry path builds the add-user URL from settings.currentValue, which MainActivity fills from the saved key code on each start, and clears settings.debugMode before asking the server again. When a reply arrives, an empty identity clears the flag, wipes the saved code and returns to MainActivity. A success clears it too. Only the remaining branch sets it true and marks callPending. After those branches, fragment.startCall(tag) runs, and startCall refuses tag 1 whenever the flag is false. A failed response clears the flag and shows the code status. So debugMode is really the gate for provider calls and has nothing to do with debugging, and currentValue is the saved code. The comments here already have to explain this, which shows the names are the problem.

I am keeping these as fields on the shared AppConfig rather than moving the gate into the fragment, because HomeFragment, RequestCallFragment and this callback all write the same flag. Renaming leaves every assignment and branch exactly as it is. I am renaming debugMode to providerCallAllowed, currentValue to savedCode, featureEnabled to ratingEnabled, the five image fields to requestHeaderFile through billingButtonFile, the screen size fields to screenWidth and screenHeight, and pendingExtra/pendingNote to lastCallee/lastCallDate. The comments that name the flag also get updated so they do not point at a name that no longer exists.

Because these are plain Java fields, any reader or writer I miss fails to compile, so the build catches omissions. Code that touches the call-record and rating fields, probably SkypeHelper and the rating screen, still needs a look. A test should pin down the behaviour, not the names. A tag 1 call should go through only after a reply that is neither success nor empty identity. Tags 2 to 4 should always call. The retry URL should be built from the saved code.